The WeChat login request code does not build cleanly against the project's HTTP and Gson APIs. It reads the response body through a method named `a()` and builds the Gson type from a base class `a_2`. Both names are unclear and differ from how other request code reads bodies and parses JSON. The token and user-info calls should compile and parse responses the same way the rest of the app does. The WeChat access-token endpoint should also be overridable at runtime, for example to point at a test server, while the current endpoint stays the default.

Today `asWxTokenResponse` and `asWxUserResponse` run `execute(coreService)` on the IO dispatcher and take the result's `a()` as the `ResponseBody`. They throw "request body is null" when that is null. Otherwise they return the raw string, or parse JSON with `HttpManager.gson` using an anonymous subclass of `a_2` for the generic type. The import `p2.a_2` and the `a()` call are unclear names that match nothing else. Request code in other places, such as the user-info helper, calls `.body()` on the execute result. That same helper is also moving from `getCoreService()` to the `coreService` property, which this file already uses. Gson's `TypeToken` is the standard way to capture a generic type. I will switch to `body()` and `TypeToken` and leave the null check and the String branch as they are.

For the login endpoint, `WX_LOGIN_API` is a `const val`, so it cannot read anything at runtime. I will make it a plain `val` with a getter that reads a system property each time and falls back to the current address. Reading it on every access means a property set after the class loads still takes effect. A value computed once at init would miss that. `WX_USER_INFO_API` stays `const` because only the token endpoint needs an override for now. Other callers of `getCoreService()` elsewhere probably also need a look so they all compile against the property.

A test should check three things. With the property unset, the token request uses the default address. With it set, the request goes to the override. A JSON body should deserialize into `WXTokenBean` and `WXUserBean`, and a null body should still throw the same message.